SemanticsBlock takes and stores a SemanticsValue as its semantics, but the code that creates and uses these blocks needs a Measurer there. The block should accept and expose a Measurer so that callers that already hold a Measurer can build it and read it back directly.

Right now SemanticsBlock, a LambdaBase of arity 1 that also implements SuspendCache, keeps a public final variant int and a public final semantics field typed as SemanticsValue, and both are set in the constructor. The rest of the block, which probably hands semantics to a SemanticsScope or SemanticsApplier, expects a Measurer. I could leave the field as SemanticsValue and cast or wrap at the use site, but that would hide a type mismatch. So I retype the field and the constructor parameter to Measurer and replace the SemanticsValue import with app.platform.Measurer. The field name stays semantics, so code that reads it by name keeps compiling as long as it treats it as a Measurer.

Every place that constructs a SemanticsBlock still needs a look, because each one must now pass a Measurer. The invoke body and anything that reads block.semantics also need checking, since some may call SemanticsValue methods. A test should build a block from a Measurer and a variant, then check that both fields hold exactly those values and that invoking the block passes that Measurer along.